The tap handling on the scan screen's input field is keyed to an opaque value, `ya3.a`. Nobody can tell what that value is, or whether it is stable across recompositions. The pointer handler should be keyed to an obviously constant value, so it stays installed for the field's lifetime and the code is easy to follow.

Inside `ScannerScreensKt`, the field's pointer handler is cached through the composer's remembered-value slot. It is then attached with `n03.a(fieldWeight, ya3.a, pointerHandler)`, a pointer-input modifier whose second argument acts as the restart key. `ya3.a` is an unclear static reference. Nothing in this code explains it, and the file otherwise has no import that makes its role obvious. Because the handler object is already memoised separately, the key only needs to be something that never changes. `Unit.INSTANCE` is the conventional constant for that, so I'm switching to it and adding the `kotlin.Unit` import. Keying on `inputActive` or the handler itself would be the alternative. I'm not doing that because the cached handler already owns its state, and restarting the gesture coroutine on focus changes could drop an in-flight tap.

Whether `ya3` is still referenced elsewhere needs a look before anyone deletes it. A test should pin down two things. Tapping the field still activates input. Toggling `inputActive` through the focus handler does not reinstall or interrupt the pointer handler.